Menu units and view creators in the parent center get lifecycle callbacks that don't match what the screen is doing. For example, a pause can arrive as onDestroy. Custom units can't trust these hooks. Each screen event should reach the callback of the same name.

In ParentCenterActivity every dispatch helper calls a different lifecycle method from the one its name suggests. checkFoldState calls onPause, resumeMenus calls onCreate, pauseMenus calls onDestroy, destroyMenus calls onStop, and releaseMenus calls onResume. BaseMenuUnit was written around this wiring. It picks up parentCenterView in onPause and drops it in onStop, which probably lines up with screen creation and teardown only because of the shifted calls. So I can't fix the activity alone. If I did, BaseMenuUnit would re-attach the view on every pause and clear it on a plain stop. I'll make each helper call its matching method, and move BaseMenuUnit's attach to onCreate and its clear to onDestroy, leaving onPause and onStop empty. I'm not keeping the odd mapping and documenting it, because BaseViewCreator implementers reasonably read the names literally.

Subclasses that override onPause or onStop and lean on the old timing still need a look. For tests, a registered view creator should see create and resume when the screen opens, and pause then resume when it is covered and uncovered. On finish it should see the exact order the new test asserts: stop, pause, destroy. I'll fold the menu-unit case into the existing single-launch test, since the app starts only once per JVM.